Data permission rules on the coefficient list only work when they target a base-data field by id. A rule on another field, such as the workplace's number, should also filter the list to the rows whose base data matches. A test should lock this in.

The test class loads permission rules through Store.loadJson and checks which rows Client.openList("hcdm_coefficient") returns. I want to cover a perm_datarule for user 1 on prop hbss_workplace that compares field "number" with "=" against "W1". With that rule in place, the list should return exactly rows 101, 102 and 103, in that order. I am inferring that these rows are probably the ones whose workplace has number W1. I still need to check that against the fixture data so the expected ids are correct.

The risk is that rule evaluation quietly compares the raw stored value, which is the base-data id, against "W1". That comparison would never match, so the list would come back empty, or unfiltered if failures are treated leniently. The rule has to resolve the referenced base-data record and compare the named field on that record. Checking the exact id list catches both wrong outcomes. I am only adding the test here, because no other code change goes with it.